In the Radio6353 activity, the broadcast receiver registration and the preferences lookup use bare literals where the Android SDK already provides named constants. The intent filters for audio service, ringtone and playlist events add the category as the raw string "android.intent.category.DEFAULT", and getPrefs opens its SharedPreferences with a plain 0 for the mode. This makes the code harder to read and review, and a mistyped literal would fail silently. Please switch these spots to the platform's named values so the intent is obvious, without changing runtime behaviour.

Right now the receiver setup builds three IntentFilters: one for the audio service broadcasts, one for the SetRingtoneService results, and one for the PlaylistManager broadcasts. Each one gets its category from a hand-typed "android.intent.category.DEFAULT" string before it is registered on localBroadcast. Separately, getPrefs calls getSharedPreferences with the "com.mivorio.dev130378.app175220.AudioActivity" name and a bare 0 as the mode. All of these work, but each hides what it means. A typo in the category string would make a filter quietly stop matching, and a reader has to remember that 0 means private mode.

The fix is to use the SDK's constants: Intent.CATEGORY_DEFAULT for the three filters and Context.MODE_PRIVATE for the preferences. Their values are the same string and the same 0, so matching and storage stay exactly as they are. I could pull the category into a local field of this class, but that would just duplicate what the platform already names. I leave the custom action strings alone. They belong to the app, there are no platform constants for them, and changing them is out of scope.

Only IntentFilter is visibly referenced in this activity, so Intent's import needs checking too. I still need to check that Context is imported or reachable by simple name; since the class extends an activity, Context.MODE_PRIVATE should probably resolve through inheritance either way, but I'll confirm it compiles. The action strings and the preferences file name keep their exact text, so broadcasts from the services and existing saved preferences keep working.

Nothing observable should change, so a test should check sameness. Each of the three registered filters should still contain the default category and still match intents with the existing actions. getPrefs should still return the same private preferences file, so values written before the change can still be read.